The dialog that tells the user a video can't be played, and offers a store search for a player, is written against single-letter support-library names. It extends android.support.v4.a.i and calls a(...), j(), g(...), c(...) and l(). That makes it hard to read and ties it to a library build with those names. It should use the ordinary DialogFragment API like the other dialogs in the app, with no change in behaviour.

Today MissingPlayerDialog extends android.support.v4.a.i. It overrides c(Bundle) to build an AlertDialog on l(). It reads "videoFileName" through j() and stores it with g(arguments) in newInstance. Its click listener launches a market search with a(intent), where the query is the file extension plus "+player". None of these names say what they do, and the sibling dialogs (MessageDialogFragment, DisconnectDialog, DeviceSelectorDialog, ImporterDialog, AutoDismissDialog) are moving to the named support API at the same time. The approach is a straight mapping: android.support.v4.a.i becomes android.support.v4.app.DialogFragment, c becomes onCreateDialog, l becomes getActivity, j becomes getArguments, g becomes setArguments, and a(Intent) becomes startActivity. Each call keeps its arguments, so the argument key, the title, the icon and the ActivityNotFoundException handling all stay as they are. I am keeping the class and newInstance signature so callers don't change.

The risk is mapping a letter to the wrong method. a(Intent) in this listener has to be startActivity, not onAttach, which AutoDismissDialog also maps from a(Activity). The project must also depend on a support library that exposes these names, and other uses of the single-letter names elsewhere still need checking. A test should check that newInstance puts the file name into getArguments(), that onCreateDialog uses it as the title, and that the button sends a market search intent with the extension.